The error-correction feedback screen has three problems. It cuts text that is exactly 140 characters long, so a full-length message can't be typed. Tapping submit repeatedly can start several submissions and stack loading dialogs. And when the submission fails, the loading dialog stays up and the user gets no feedback. Fix all three so feedback submission is reliable.

In afterTextChanged the truncation runs when the length is `>= 140`. So a string of exactly 140 characters, which is within the stated limit, gets cut anyway. Changing it to `> 140` makes 140 allowed and only longer text gets trimmed. A test should type exactly 140 characters and check they are kept, then type 141 and check it comes back down to 140. The submit handler also opens a new LoadingDialogFragment and fires a request on every non-empty tap, with nothing to stop a second one while the first is still running.

Guarding the else branch with `loadingDialog == null` reuses state that already exists instead of adding a separate busy flag. That only works if dismissLoading resets loadingDialog to null, which I still need to confirm, or the guard would block every submission after the first. The subscriber handles onNext only, so an error leaves the dialog stuck. Adding an onError that calls dismissLoading and shows the existing question_error_correct_result_fail toast fixes that. Tests should cover a failing submission dismissing the dialog, and a double tap sending a single request.